The home, ranking and deal fragments reach their data-binding object and view model in different ways. Some use a short `db` property, others call `binding()` and `viewModel()` as functions. This makes the screens harder to read and to keep consistent with the shared base fragment. Every fragment should reach its binding and view model the same way, as plain properties under one clear name.

In HomeOtherFragment, all view access goes through `db`. That covers setting `srlRoot.isRefreshing` when a load returns code 1 with non-null data, setting the title's visibility and text from `nav`, wiring the refresh listener, and attaching the layout manager and adapter to `recyclerView`. HomeZheFragment, GameRankFragment, GameRankNewFragment, HomeRenQiFragment and DealProductNewDetailFragment do the same. HomeYxNewFragment instead calls `binding()` and `viewModel()`. The base fragment is probably moving to a single property named `binding`, with `viewModel` also as a property. That would make the old `db` name and the call syntax stop compiling, or at least become inconsistent, so every call site has to follow.

A pure rename is the right scope. I don't want to touch any behaviour in these fragments. The refresh reset, `page = 1`, the `nav` cast that throws when the argument is missing, and the header inflation all stay as they are. The other fragments that are not open yet still need a look for leftover `db` or `binding()` uses, and the base class has to expose `binding` before any of this builds. A successful build is the main check, plus a quick pass over pull-to-refresh and the titles to confirm they still work.